The card create, get, update and remove requests and the save-tender request set their timeout and retry behaviour through an unclearly named class, `IndexedState`, instead of Volley's standard retry policy. We want these requests to use Volley's standard retry handling with the same timeouts and retry counts, so the behaviour is predictable and easy to maintain.

Each `onTvmKey` in these callbacks builds its Volley request and passes `new IndexedState(timeout, retries)` to `setRetryPolicy`. The four card calls use 25000 and 0, and save tender uses 20000 and 1. I can't tell from the name what `IndexedState` actually does on timeout or retry, so I'd rather rely on Volley's own `DefaultRetryPolicy`. I'll pass the same two numbers and `DEFAULT_BACKOFF_MULT` as the multiplier. That keeps each call's timeout and retry count and hands the retry logic to Volley.

With 0 retries, the backoff multiplier never takes effect for the card calls. With 1 retry, save tender's second attempt gets a timeout stretched by Volley's default multiplier, which may differ from the current behaviour and needs a check. I'll update all five callbacks together. I also need to see whether anything else still uses `IndexedState`, or whether it can go. A test should build each request and assert its retry policy's current timeout and maximum retries.